The order form screen still depends on a set of project-local wrapper classes for its base activity, theming, colour lookup and window-inset handling. Among these is an inset wrapper that reads insets through a bare magic index, 7, on an internal field. That code is hard to read, breaks easily, and does not match the standard AndroidX APIs the rest of the app is moving to. The screen should behave the same as it does now, drawing edge to edge with root padding for the system bars and a blue status bar, while using plain AndroidX components throughout.

Right now OrderFormActivity extends BaseActivity. Before setContentView it calls ActivityThemeHelper.applyTheme. It then attaches applyInsetsPadding to R.id.main through ViewInsetsHelper.setInsetsListener and colours the status bar through ContextHelper.getColor. Inside applyInsetsPadding, the insets come from insets.impl.getInsets(7), typed as an EdgeInsets, and the root is padded with their left, top, right and bottom. The literal 7 and the reach into impl are the clearest readability problems. I'm treating that 7 as the system-bars mask, because the neighbouring LuckyWheelActivity makes exactly that swap.

The fix is a straight move onto AndroidX. The class will extend AppCompatActivity and call EdgeToEdge.enable(this) before setContentView. The listener will be registered with ViewCompat.setOnApplyWindowInsetsListener, and the colour will come from ContextCompat.getColor. applyInsetsPadding will take and return WindowInsetsCompat and read insets.getInsets(WindowInsetsCompat.Type.systemBars()) into an androidx Insets. Its method-reference signature already fits the OnApplyWindowInsetsListener shape, so the hookup stays a single line. OnlineServiceHistoryActivity, OrderCartActivity and LuckyWheelActivity are getting the same treatment, so I'm following their pattern rather than inventing a different one.

There are a few things I still need to check. BaseActivity may have done more than theming, and that needs a look before I drop it. The rest of this class probably still relies on other helpers whose imports need the same swap. I also can't assume that applyTheme and EdgeToEdge.enable leave the window looking identical. A test should confirm the screen still launches and that R.id.main ends up padded by the system-bar insets on every side. It should also check that the status bar colour still resolves to R.color.blue.